The account hooks on the ActivityListener interface are misnamed. The interface's doc calls them init, order creation, user info and pay start, but every caller uses them for switch account, login, bind and logout. This misleads anyone implementing a plugin or channel. The methods and their parameters should be renamed after what they actually do, with behavior unchanged.

Today ActivityListener declares onInit, onOrderCreated, onUserInfo and onPayStart, the first three sharing a callBackInfo map parameter. The implementations already name those parameters switchParam, loginParam and bindParam. AccountManager calls onOrderCreated from loginByAccountSdk, onInit from switchAccountBySdk and onUserInfo from bindWithSdk. In the logout flow it calls onPayStart on the channel and then on sdkAccount. The names tell the reader the opposite of the real purpose, and the doc comment repeats that mistake. The cleanest fix is to rename the methods to switchAccount, login, bind and logout, and to rename each map parameter to match. Renaming only the parameters, or adding aliases, would leave the wrong names as the public contract.

Signatures, callback types and argument order stay identical, so this is purely a rename. Every implementer has to follow it in the same pass: BasePlugin, DefaultPlugin and BaseChannel. Every call site has to follow too, including the AccountManager logout chain, and probably other files not yet checked. BaseChannel's doc comment names these hooks and needs the same update. Its logout still reports success synchronously. A test should confirm that channel failure skips the SDK logout, and that with no channel the SDK logout runs directly.